When a spot search is saved to recent searches and read back later, the origin and destination lose their country geo ids. Any screen or flow that works from a recent search, such as rerunning it or filtering by country, therefore gets locations with no country attached. This differs from a fresh search. A recent search should come back with the same country geo ids its origin and destination had when it was made. For example, a search from Shanghai to Rotterdam should still carry GEO-CN and GEO-NL.

The spot search flow already stores recent searches, and the existing test shows a recent search coming back with its origin code, "SHA". The country geo id of each location probably does not survive the round trip, though. I expect the persisted form of a recent search, whether a table, a serialized record or a mapping layer in the sports manager, never writes the country geo id or never reads it back. `origin().countryGeoId()` then comes back empty on a search loaded from storage, even though the location picked in the search had it.

The fix belongs in whatever stores and restores `RecentSpotSearch` locations, so that the country geo id is saved alongside the code and name. I don't want to look the country up again from the ports list on read. That would need a network call or cache just to rebuild data we already had when the search was made, and it could disagree with what the user actually picked. Any schema or stored-format change needs a look at older saved rows. A row without the field should still load, probably with a null country, and not crash.

The test signs in and runs `SpotApp.search` from "Shang" to "Rotter". It then polls `sportsManager().getRecentSearches()` through the application component until a search appears, and asserts "GEO-CN" for the origin and "GEO-NL" for the destination. Polling with `SpotApp.await` matters because the save probably happens asynchronously after the search. Reading through the manager rather than the UI pins down the stored data itself, not just what the view shows.